The news list's item-click handler casts each item to Serializable before passing it to the detail screen. The cast is redundant, needs an extra import, and clutters the code. It should go, and detail-screen navigation must keep working exactly as it does now.

In ProjectNewsActivity, onItemClick builds an Intent to NewsDetailActivity and puts the clicked element of mDatas under the "data" key, with an explicit (Serializable) cast. That cast is the only reason for the java.io.Serializable import. NewsItemModel implements Serializable, so the compiler already resolves putExtra to the Serializable overload. The cast adds nothing. I drop it along with the import and change the comment to state that the model is Serializable. I could add a compile-time assertion that the type is Serializable instead, but that is heavier than a cleanup needs.

The edge case is a model that stops implementing Serializable. With the cast it would fail only at runtime. Without it, the putExtra call probably no longer compiles, which is the better failure. The key stays "data", so the receiving side needs no change. This is the same kind of redundancy cleanup going on in sibling activities. A test should confirm that clicking an item still opens the detail screen with that item readable under "data".